The singer detail cover target extends an unclear `Graph` base class and takes an untyped `Object` resource with a `PairPredicate` transition. Because of this it cannot be handed to the image loader like the other cover targets. It should work as a proper Bitmap target, so the singer header image and its palette tinting load again.

`SingerDetailCoverTarget` extends `target.Graph` today. Its `onResourceReady(Object, PairPredicate)` casts the resource to `Bitmap`, shows it in `binding.image`, and then does palette work. The base class and the transition type have unclear names and do not match the loader's target contract. The fragment that builds the request is moving to a typed `asBitmap()` builder and a plain `into(...)` call, and that call needs a real Glide target. The fix is to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I am doing the same thing to the bang and playlist cover targets, so all of them share one shape. I am not inventing an adapter around `Graph`.

The existing `(Bitmap) resource` cast becomes redundant, but it is harmless, so I am leaving the body alone. `CustomTarget` requires `onLoadCleared`. If this class does not already provide it, it still needs a look and probably an empty override, as `BangCoverTarget` has. A test should check that a loaded bitmap lands in `binding.image`.